The click handler for the play screen's buttons is hard to read. Its constructor parameter has a different name from the field it sets. Inside onClick it copies the owner into a local with yet another name, and each branch declares its own numbered variables such as play2, play3, play4, play5, play6, rewardedAd2, rewardedAd3 and str3, which all mean the same things. This makes the branches hard to compare and easy to get wrong when editing. I want consistent, meaningful names throughout the class, with no change at all to what any button does.

ButtonClickListener holds a mode and an owner, a PlayPagerAdapter, and onClick switches on mode. Each branch reaches owner.host, which is the Play activity, and then loads or shows ads, writes preferences such as "limit" and "fiftyFifty", moves the pager, or checks the selected answer. The constructor takes a parameter called playPagerAdapter and assigns it to owner. onClick then copies owner into a local also called playPagerAdapter. Some branches name the host play, and others name it play2 through play6. The rewarded ad is rewardedAd in one branch and rewardedAd2 or rewardedAd3 in others. The correct answer in the 50/50 branch is str3. None of these suffixes carry meaning. They look like leftovers from a time when every variable had to be unique across the whole method.

Each case uses arrow syntax with its own braced block, so every branch is its own scope. That means I can call the host play and the ad rewardedAd in every branch without any clash. I will rename the constructor parameter to owner and assign with this.owner = owner, drop the local alias, and refer to the field owner directly. Every new RewardShowCallback, RewardCallback, RewardDismissCallback and InterstitialAdLoader then gets owner instead of the alias. It is the same object, so the behaviour does not change. In the default branch I will call the string correctAnswer, because that is what the existing comment says it holds.

I considered a helper to fetch the host once, or pulling play out above the switch. Cases 3 and 7, though, build the AdRequest before reading the host. Hoisting is harmless, but it changes the statement order, and it goes further than a naming cleanup needs. Keeping one local per branch gives the same shape as now, with only the names changed, so review stays simple.

The renames must not alter logic, and there are a few places to be careful with. Case 4 still has to parse "limit", subtract one, and write the result back before it shows the ad. It still calls loadRewardedAd on both paths. parseInt still throws on an empty value, and I am not touching that here. Case 5 still reloads the ad only when one was shown, and otherwise starts MainActivity and finishes. The callback mode numbers stay as they are: 14, 14 and 15 for the rewarded callbacks, and 0, 1 and 2 for the interstitial loaders. In the 50/50 switch, each answer still hides the same two views. Any value other than "1" to "4" hides nothing, but the card stays disabled and the preference is still written as "0".

The same kind of tidying is going on in neighbouring classes such as PlayAnimatorListener, FullScreenAdCallback and PlayPagerAdapter, with renamed locals and a dropped alias for host. Nothing outside this class needs to change for this one. The field names mode and owner stay public and unchanged, so callers that build the listener or that read owner from the loader objects are unaffected.

A test should pin down behaviour for each mode, not the names. For mode 4, a "limit" of "3" is saved as "2", and the rewarded ad is shown if there is one, or else newGame is set and the pager goes to page 0. Mode 6 writes "0". For the default mode, each answer should hide exactly its expected pair of options, and the card should be disabled in every case. Beyond that, checking that the code compiles and that the callbacks get the same adapter instance is enough.